Some local variables in the splash screen's notification handling have misleading or meaningless names, and this makes the redirect code harder to follow. The launch intent and its extras are called `ii` and `bd`. The one-item karaoke list built for the player is called `similarVideos`, although it holds only the single item that was redirected to and has nothing to do with similar content. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the intent extras passed to the player.

When the splash screen starts, it reads the launch intent's extras inside a try block. It pulls "type" into redirectFromNotification, "id" into idFromNotification and "redirect" into adUrl, and logs the URL. The locals that hold the intent and its bundle are `ii` and `bd`, which carry no meaning. Further down, the karaoke redirect branch parses the response body into a Karaoke with gson and wraps it in a list. It then starts KaraokeSongsPlayingActivity with position 0, a playlistTitle and a videoId taken from the first element, the list as a parcelable array list, and the no-history, new-task and clear-top flags. That list is named `similarVideos`, which suggests related content when it really holds one item. The nearby comment already explains why there is only one.

The names are the whole problem, so I am only renaming: `launchIntent` and `extras` for the first block, `karaokeList` for the second. I'm keeping the structure as it is. I could also tidy the broad catch or drop the list-indexing in favour of using redirectKaraokeContent directly, but either would change more than the names. Keeping the cast to ArrayList and the get(0) calls keeps the extras identical.

Each rename has to cover every use in its scope, and I need to check that the new names don't shadow a field or another local in the same method. A probable conflict is an existing `extras` or `karaokeList` field or variable, which still needs a look. There is no behaviour change to test. A build plus a quick run of a karaoke notification redirect should show the same extras reaching the player.